The app's shared image-loading helper is called ImageLoader2. The name says nothing about what the class is. Worse, it sits beside the banner library's own ImageLoader base class, which BannerImageLoader extends. Readers keep mixing the two up, and the "2" suggests an older version exists somewhere. The helper should be renamed to something that says it wraps Glide. Every screen that loads images must keep working exactly as it does now. That includes the ID card, bank card, license, QR code, merchant list, shop photo, banner and launch-ad views.

Today every caller reaches Glide through static methods on ImageLoader2. This screen calls loadImage with a decoded Base64 bitmap for the back, front and hold photos. It calls it again with a raw file path in compressImage to preview the uncompressed picture while compression runs on a background thread. The other callers use the same helper. The merchant list passes DEFAULT_OPTIONS with a placeholder and error drawable, and the QR code screen passes DEFAULT_OPTIONS, CROSS_FADE_TRANSITION and a RequestListener. The problem is only the name. BannerImageLoader extends a library class called ImageLoader and then delegates to ImageLoader2, and that reads like an inheritance chain that doesn't exist.

I'm choosing a plain rename of the class, leaving behavior alone. I'm not keeping ImageLoader2 as a deprecated alias that forwards to the new class. A forwarding shim would keep the confusing name alive, and every caller is inside the app, so all of them can be updated at once. I also won't fold the helper into BannerImageLoader. The activities load images without any banner involved, and merging the two would bring the very conflation I'm trying to remove. The class becomes GlideImageLoader, and the overloads and the public constants keep their signatures.

What else has to change: every import of ImageLoader2 and every qualified reference to DEFAULT_OPTIONS and CROSS_FADE_TRANSITION. A project-wide search for the old name should come back empty, or the build fails. That build failure is the real check. Beyond it, a quick manual pass should confirm that the bitmap, path, placeholder and listener overloads still resolve to the same methods. A Base64 preview on this screen, the merchant list avatar fallback and the QR progress bar hiding are worth spot-checking.